The calendar query code throws an exception type named ReminderItem when the calendar permission is denied. The name reads like a data object for a reminder, not an error. Its field and constructor parameter also call the error code "reminder minutes" even though getPosition() returns it. This misleads anyone catching or reading the code. The exception should be named for what it is, an appointment error. Its error-code field should be named as a position, and throw sites and tests should follow.

Today queryEvents and queryCalendars first ask AppContext to check the permission held at ENCODED_STRINGS[8]. If that check fails with ApplicationException, they rethrow it as ReminderItem(101792, message) and declare throws ReminderItem. ReminderItem extends BaseException and stores the int in iReminderMinutes, which its getPosition() override returns. So the class is an exception in every respect except its name. The int carries an error code, not minutes. A reader seeing "throws ReminderItem" would reasonably expect a value type, and the field name hides what getPosition() hands back.

I'd rather rename the class than keep ReminderItem and add a second exception type. That route would leave a misleading type in circulation and need two catch paths. The rename moves the class to AppointmentException in the same package. It renames iReminderMinutes and the constructor parameter to iPosition, assigning it through this.iPosition because the names now clash. The string-only constructors keep the field at 0. In this file only the import, both throws clauses and both throw sites change. The code 101792 and the wrapped message stay as they are. Other callers that import or catch ReminderItem probably exist and still need a look so they compile. The test should deny permissions, call AgendaQuery.queryCalendars(0, ""), and assert that an AppointmentException is caught with getPosition() equal to 101792. Its name should drop the old type too.